The party UI tests each repeat the same boilerplate. To get a second member into the room, a test creates a client, optionally attaches a listener, calls connect_join with the room id and password, and waits until the member has an identifier. To read a list's rows, a test measures and lays out the RecyclerView by hand, and the tests use different screen heights. This duplication makes the tests harder to read and lets small differences creep in, such as one members-and-chat test that never waits for bob to finish joining. Every test should bring in a member and read a list the same way.

In the members-and-chat test, adminMutesAMemberAndKicksThem builds bob with member(), adds bobLog, and calls connect_join, but it never waits for bob.identifier to become non-zero. It only relies on a later wait for the users list. chatReachesEveryMemberWithBadgeAndHidingPanel does wait. The playback and party-info tests repeat the same join-and-wait steps. rowText measures the list at 1080 by 1920 before looking up a view holder, while the chat test in playback lays out at 1080 by 4000.

I'll add two helpers to PartyTestBase. joinedBy(name, listener) creates the member, attaches the listener if there is one, joins this device's room using the room_id and room_password from NetworkClient.INSTANCE, waits for the identifier, and returns the client. laidOut(list) lays a RecyclerView out at 1080 by 4000 and returns it. I'm standardising on the taller height because it lets more rows be bound, so positions further down a list still get view holders. A shorter screen would risk findViewHolderForAdapterPosition returning null. With this, the mute/kick test now also waits for bob to join, which makes it stricter rather than looser. The listener stays optional because the playback and party-info tests don't need one. Since the tests no longer call connect_join or View.MeasureSpec themselves, some test files may have unused imports to tidy. The existing assertions stay the same, and the refactored tests should pass unchanged.